The device-state classes still take an opaque scope type and hold their observable fields in an old wrapper, FlowData, so callers cannot hand in an ordinary kotlinx CoroutineScope or treat those fields like the other state classes. RxDeviceState should accept a standard CoroutineScope and expose timeCodeStatus through the same observable holder that DeviceAttributes uses, with unchanged defaults and toString output.

Right now RxDeviceState takes a scope of the unclear type Jb.z_2 and wraps timeCodeStatus in a FlowData built from a zeroed RxDeviceTimeCodeStatus: zero values, TimeCodeMode.NA, and FRAME_RATE_23_98 for both frame rates. DeviceAttributes is moving its storage, commonAttributes and similar fields to StateHolder, whose constructor takes a kotlinx.coroutines.CoroutineScope and launches a collector that forwards each emitted value to the registered callbacks. RxDeviceTimeCodeStatus now takes FrameRate for its frame-rate parameters. If RxDeviceState stays as it is, it becomes the one class still needing the odd scope type and the old wrapper. So I switch the constructor parameter to CoroutineScope, make timeCodeStatus a StateHolder built from the same default status, and change the local type in toString. The attribute field, the mono default, the getClass null check on scope, and the monitor-channel decoding in toString stay as they are.

Anything that creates RxDeviceState or reads timeCodeStatus as a FlowData probably needs updating too, and I still have to check those callers. A test should check that a new RxDeviceState's timeCodeStatus value equals the zeroed default, that a setValue reaches registered callbacks (asynchronously, since the emit is launched), and that toString still shows the attribute, the time-code status and the decoded monitor channels.